The quiz row binder builder no longer compiles against the current ItemBinding contract and view-lookup nullability. The built binding still declares some members as overrides that the interface no longer has, and the child-view lookup for click targets is typed as possibly null. It should build cleanly and keep its documented click-wiring behaviour.

Inside build(), the anonymous binding marks clickListeners and handler as override. The ItemBinding contract probably no longer declares them, so those modifiers break the build. I'll keep both as plain properties on the object instead of dropping them. The click setup still reads clickListeners, and the build-time capture and cloning described in their comments still matters. lifecycleOwner, diffCallback and the extras copy stay overrides. The sibling builders, such as the half-time binder, need the same edits, and the other files in the set probably need checking against the contract too.

The second problem is the click target. For a key other than -1, the code calls rootView.findViewById(viewId), and that result is now probably seen as nullable, so calling setOnClickListener on it no longer type-checks. The comment already says a missing id must throw. I'll add a non-null assertion rather than a safe call. A safe call would silently skip a misconfigured id, while the assertion fails loudly as documented. A test should pin down three things: a key of -1 wires the root view, a present child id wires that child, and a missing id throws.